The ErrorDialog code imports Kotlin runtime helpers through short, unclear names such as n.l_2, n.q.b.a and n.q.c.i_2, and calls them with one-letter methods (e and d). A reader cannot tell what these calls do, or that onConfirm is an ordinary no-argument callback. The dialogs and the code around them should refer to the standard Kotlin runtime types and null-check helpers by their real names. The dialog must behave exactly as it does now.

ErrorDialog declares onConfirm as a<l_2>. It checks builder and inflater with i_2.e and checks the class name for TAG with i_2.d. These are the Kotlin function type, Unit, and the Intrinsics parameter and expression null checks under opaque names. I map each one to its real name. a<l_2> becomes Function0<Unit>. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.d becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, so the behaviour is unchanged. I could add local wrapper aliases or comments instead. That would keep the confusing names, and the other files would still disagree with each other, so I rename directly.

The type of onConfirm is public, so everything that reads or assigns it has to change along with it. ErrorDialogClickListener reads it and invokes it after dismiss, so its local variable type and its format null check change the same way. AppUtils.setLinkText takes the same callback type, and SubscriptionInfoLinkCallback implements it, so invoke now returns Unit. RateDialog and SubscribeActivity use the same helpers. In SubscribeActivity, i_2.l becomes throwUninitializedPropertyAccessException and n.c becomes Lazy. Other callers that assign onConfirm probably need a look too. A test should pin down that the close button still dismisses the dialog and then invokes a non-null onConfirm, and skips it when onConfirm is null. It should also check that TAG still holds the class name.